ImageEntry stores each photo's file size in a field and accessor named as kilobytes, with a converter named kilobytes-to-megabytes. The values are actually bytes: the converter's own doc example turns 2,340,000 into 2.3. The misleading names spread into the cleared-volume stats and their comments, which invites unit bugs. The names should say bytes everywhere, with the displayed megabyte figures unchanged.

The conversion helper divides its argument by 100000 as a float, rounds, and divides by ten. That is input over one million rounded to one decimal, and its comment says exactly that. So whatever is passed in is bytes. The field imageSizeKbytes, getImageSizeKbytes and convertKBytesToMBytes all claim kilobytes. Callers inherit the wrong word: MainActivity sums into totalVolumeKb, and ViewTrash has a comment saying kilobytes are added to the cleared stats. The arithmetic is right and the names are wrong, so I rename rather than change the divisor. Multiplying by 1024 somewhere would break the megabyte values the tests already expect, 2340000 giving 2.3 and 2350000 giving 2.4.

I rename the field, the constructor parameter, the getter and the static converter to byte-based names. getImageSizeForDisplay keeps its 0.1 floor. Every caller has to follow: the volume sum and the "cleared" extra in MainActivity, incLastCleared in ViewTrash along with its comment, and the assertions in RulesTest and JobsTest. Behaviour must not move. The existing tests should keep passing as they are: the 2.3 and 2.4 rounding cases, the 0.1 floor for a 20000-byte entry, and last-cleared equal to the summed byte sizes.